In the casino races provider, the log calls pass `null` placeholders positionally for arguments they don't care about. That makes them hard to read and easy to get wrong. The two success events are logged with no level even though they are successful outcomes: a race launched with an explicitly chosen variant, and a race launched with its only game. They should be marked as successes so they stand out when filtering logs. The calls should also read clearly, with no bare nulls. What gets logged, to which module, and with which extra modules must not change.

Every MfLogger call in this provider passes its arguments by position. The order is the caller, a LogModule, a level-like slot that is always null here, an optional array of extra modules (sometimes null), and finally the message lambda. Two calls sit on success paths. One is where gameUUID is non-null, racePending is cleared and launchRaceWithGame is called. The other is where the race has exactly one game and joinWithVariant is called. Both pass null for the level, so nothing marks them as successes. The UGC launch log in the selected-game launch path and logStomp's debugLog pass null for both middle slots just to reach the lambda.

I set LogLevel.SUCCESS on the two success paths, which needs the com.elmedor.LogLevel import. I keep their extra-module arrays exactly as they are: DEEP_LINKS plus UGC for the explicit variant, UGC alone for the single game. In the other two calls I drop the nulls and pass the lambda as a named messageBuilder argument. That probably relies on infoLog and debugLog giving those middle parameters defaults. The signature still needs checking before I lean on it. The parameter is also named in the calls that keep every argument, so all four calls look the same.

I considered adding a separate success-logging helper. A named argument plus an explicit level is smaller and keeps one entry point into MfLogger. I also have to confirm that LogLevel really lives in com.elmedor and not next to LogModule in the appupdate package. Other call sites with the same null-padding pattern probably exist elsewhere. Here I only touch this provider.

The edge cases are about behaviour. The single-game branch still dereferences races!![0] after the size check, and the message text and modules must match what they were before. A test should capture logger output for both launch paths. It should assert the CASINO_RACES module, the SUCCESS level, the right extra modules and the unchanged message text. It should also check that the UGC and STMP logs still emit their messages at their previous levels.